The packet analyzer decodes headers, segments and parts using bare numbers: byte offsets such as 20, 22 and 32 in the packet header, and part kinds such as 3, 6, 34 and 48 in the part decoder. Nobody reading or reviewing it can tell which field or part kind each number stands for without checking the protocol layout by hand. If the shared protocol definitions ever change, the analyzer silently goes out of sync. I want the analyzer to use the project's existing named packet-layout offsets and part-kind definitions, with no change in output.

Today the analyzer reads the packet header through a FullswapMem wrapper at fixed positions. The session ID is read as 8 bytes at 0, the packet count as 4 bytes at 8, the varpart length at 12 and the varpart size at 16. The segment count is read as 2 bytes at 20 and the packet options as 1 byte at 22. The constructor also reads the segment count at 20 to set numberOfSegments. The segment walker starts the first segment at 32, right after the header. The part decoder switches on raw part kind numbers: 3 for the command text, 5 and 41 for parts that print nothing, 6 for errors, 34 and 64 for option-style parts, 42 for connect options, 15 for topology, 47 for parameter metadata and 48 for result set metadata.

Nothing here is broken. The problem is that every meaning lives only in comments or in the reader's memory. The same layout is already defined elsewhere in the project, so the analyzer is a second copy that can drift. I want it to rely on the same definitions the rest of the driver uses.

I'll use the Packet offset constants (SessionID_O, PacketCount_O, VarpartLength_O, VarpartSize_O, NumberOfSegments_O, PacketOptions_O, Segment_O) and the PartKind constants. I could declare private constants inside the analyzer, but that only gives the duplicates names and leaves two sources of truth. Naming is inconsistent inside PartKind: most constants end in _C, but I need OutputParametersPart and PartKind_TransactionFlags. I'll use whatever names the class actually has rather than rename them here. Every switch label must be a compile-time constant. I still need to confirm that each PartKind member is a static final primitive and not, for example, an enum or a computed value, or the case labels won't compile.

The key check is that each constant equals the literal it replaces. Otherwise the output changes quietly, because the analyzer swallows exceptions and prints "Illegal packet header." instead of failing. Before relying on a constant I need to check it in Packet and PartKind. I expect Segment_O to be 32, NumberOfSegments_O to be 20 and ParameterMetaData_C to be 47, and the others should match in the same way. A second point: if two PartKind constants share a value, the switch will not compile, which at least surfaces that mistake.

I'll leave alone the part-relative offsets such as PartOffset+2, +8 and +16 and the error-part field layout. Those are relative to a part, not to the packet header. Whether matching named offsets for the part header exist still needs checking; they could be a later cleanup. Touching them now widens the change without need, so it stays limited to header offsets and part kinds. No other file needs to change as long as the constants already exist with the right visibility.

A test should pin down that the analyzer's text output is byte-for-byte the same as before for a few captured packets. One packet should carry several segments, so the step from the first segment at the header's end to later segments is covered. Others should contain a command part, an error part, a session context and result set metadata. A truncated header should still produce the "Illegal packet header." text. A small assertion that each constant used equals its former literal would also catch any drift in those definitions later.